The cache suppliers, such as the one that feeds the KODA_NAMENA list, declare their return types with the short, unclear type name `d0`. That name hides what the supplier actually returns. The suppliers should use RxJava 3's real `SingleSource` type so that their contracts are readable and consistent across the repositories.

NamenaCacheSource implements Supplier over `d0<List<NamedRecord>>`, imported from `i.a.n.b`, and `get()` returns that type. It builds a Single from `owner.repository.get(PaymentField.KODA_NAMENA)` and works with `owner.listCache`, an AtomicReference of Single. Supplier already comes from `io.reactivex.rxjava3.functions`. So the only odd piece is the bare `d0`, a name that says nothing. It is probably the single-source interface that Single implements, but I still need to confirm that before relying on it.

I'll change only the declared type. I'll import `io.reactivex.rxjava3.core.SingleSource`, and both the implements clause and `get()` will use `SingleSource<List<NamedRecord>>`. The body stays as it is, so the cached value should still type-check as long as Single implements SingleSource. The sibling suppliers need the same edit. For PasicaListSource and SifrantCacheSource that means the same import and signature change. For InfoFetchSupplier, ValutaSupplier, InfoCacheSupplier and BankaCacheSupplier it means updating the casts on their return statements, and for ServerUserRepository it means updating a lambda's cast. A compile check, plus a test that `get()` still hands back the cached list to callers, would pin this down.